The translate screen keeps its source text box in a class-wide static field, so it belongs to whichever screen instance ran most recently instead of the current one. This is fragile, keeps old views alive, and lets tests reach it through the class. The text box should belong to each screen instance. While in this area, the screen should also behave correctly in several ways. The progress bar should not show when the input is empty or the device is offline. Clearing the translated result should check the result field itself. Speech and audio should be released when the screen closes. Translation into Icelandic should also be covered.

Today `TranslateActivity.searchtxt` is a `public static EditText`. Each new activity instance overwrites it, so anything reading it through the class gets the last inflated view, not necessarily the one on screen. It also holds that view, and through it the activity, after the screen is gone. The tests read and write it as `TranslateActivity.searchtxt` even though they already hold an `activity` instance. I am making it a plain instance field. In the test, every access then goes through `activity.searchtxt`: the `translate` helper, the two delete-button assertions, the OCR result check and the speech-recognizer result check. Any other class that reaches the static name will stop compiling, so I still need to search the project for such uses and move them to an instance reference.

A few behaviours in the activity also need fixing. The `btn_delete_translate_dest` branch tests `searchtxt` for emptiness when it should test `ed_dest`. The existing delete test, which clears the destination first and then expects the source to still read "hello", should keep passing after that fix. The progress bar is made visible before the empty and offline checks, and only `TranslationTask.onPostExecute` hides it. So an empty or offline tap leaves it spinning, which is why it should only be shown once a translation actually starts. In `onDestroy` I will shut down `tts` and release the media player. I also clear `isPlaying` there, because the completion listener will not run after release.

For coverage, I am extending the basic translation test with an Icelandic case: "hello" should come back as "halló" in `ed_dest`. This pins one more language alongside the Russian and Spanish cases.